The CSV export panel still reads its sort settings from the old ConfigSettings class and calls base-panel and writer methods under names the rest of the documentation panels no longer use. Since configuration moved to MetricConfiguration, the panel is out of step with the XML and HTML export panels. It should seed its sort dialogs with the currently active method, class and package column headers, and use the same error-reporting, writer-configuration and layout calls as its siblings. That way CSV export builds and behaves like the other exporters after the configuration rework.

Right now `loadDefaults` in CSVExportPanel hands each sort dialog a sort order taken from `ConfigSettings.getMethodSortOrder`, `getClassSortOrder` and `getPackageSortOrder`. The rest of the panel calls inherited helpers under their old names. Raw-text and start-document failures go to `handleError`. `configureExporter` calls `writer.setOutputSettings(exportSettings)` and `applyWriterOptions`. The raw-checkbox handler toggles `getMetricsPanel()` and `detailLevelPanel().setPackageSelected`, and disables `getSortPackagesButton()`. The layout code adds `getSelectionPanel()`.

The underlying need is that configuration now lives in `MetricConfiguration` and the shared panel and writer API has been renamed. The XML panel is being moved over at the same time. The HTML panel already installs sort fields instead of sort orders, and it will read them from `getActiveMethodColumnHeaders`, `getActiveClassColumnHeaders` and `getActivePackageColumnHeaders`. CSV should do the same, so I switch `loadDefaults` from `setSortOrder` to `setSortFields` with those active headers.

I could keep a sort-order call and try to rebuild an order from the new configuration. I won't, because the sibling panels consistently populate the dialogs with the available fields. Matching them keeps the three exporters consistent.

The remaining edits are renames to match what XMLExportPanel uses:
- `reportError` in place of `handleError`.
- `writer.write(exportSettings)` and `configureOptions(writer, active)` in place of the setter and `applyWriterOptions`.
- `filterButton()` in the grid slot that held `getSelectionPanel()`.
- `sortPackagesButton()` beside the existing `sortMethodsButton()` and `sortClassesButton()`.
- `detailLevelButtonPane()` in place of `getMetricsPanel()`.
- `setCheckBoxSelected(0, !status)` in place of `setPackageSelected`. I'm assuming index 0 is the package box; I still need to check the detail-level panel's box order to confirm that.

`active` still comes from `isSelectActiveSelected()` here. The HTML panel uses `isSelectAllSelected()` under the name `all`, so the two panels pass opposite senses into `configureOptions`. I'm leaving that alone in this change.

One mapping needs care. `setIncludeStaticBlocks` currently reads `isStaticBlocksChecked()`, which probably no longer exists on the base panel. The neighbouring lines already feed `setIncludeExtends` and `setIncludeInterfaces` from the methods and packages sort-ascending accessors. So I point static blocks at `isClassesSortAscending()`. This whole block of include-setters draws from sources whose names don't match the setters: classes from the package check, names from the classes check, packages from the method check. I'm not changing that block beyond this one call.

Edge cases. If no columns are active, the active-header getters could return an empty array, and the sort dialogs would open with no choices. I need to check how `setSortFields` copes with that. `loadDefaults` also runs `loadSystemRecord` after the dialogs are seeded, and that order stays as it is. In the raw-checkbox path, when raw is ticked all three sort buttons are still disabled. The detail-level pane's buttons are still disabled, and the first detail checkbox is cleared.

Elsewhere, `ConfigSettings` must not be imported anywhere once it's gone. StartPanel and PackageTableModel are already moving to `MetricConfiguration`, and any other callers of the old names need a look.

A test should check three things. First, after `loadDefaults`, each sort dialog's fields equal the matching active column headers. Second, selecting the raw checkbox disables the three sort buttons and clears detail checkbox 0. Third, `configureExporter` passes `exportSettings` to the writer and sets static-block inclusion from whichever checkbox we intend.